Today only a couple of the inbox and upload tests recreate the app's manifest content providers (FirebaseInitProvider, PicassoProvider). Each of those tests has to remember to call a helper in the inbox test package and to clear Firebase in an @After. The launcher-driven runs, meaning login, start-up and the start tool, launch SplashActivity without any of that. So they don't behave the way a real process start does. Every run that starts the app should get a process start with providers created exactly once, and no test should have to manage Firebase teardown itself.

Right now `Device.startProviders` in the inbox test package does three things. It clears Firebase's instances and the `sClassWorkEnqueuer` map in JobIntentService, which Robolectric keeps across tests and which stay bound to an older test's JobScheduler. Then it builds every provider listed in the package info. `InboxTest` and `UploadJobsTest` call it by hand, and each calls `Device.stopFirebase` in an @After. Anything that goes through `Drive.startToLogin`, the `StartUpTest` splash run or `StartApp` never creates the providers. That is the gap. The helper also lives in the wrong place to serve every entry point.

I'll move both helpers into `Drive` as public methods. `startToLogin`, `StartUpTest` and `StartApp` will call `startProviders` right before they build SplashActivity. Because `Drive.login` probably goes through `startToLogin`, `UploadJobsTest` may now start providers twice: once in its own `login()` helper before `pushToken`, and again inside `Drive.login`. So the method has to be idempotent within one test. It will check whether `FirebaseApp.getApps(app)` is non-empty and whether the first app's application context is the current application. If both hold, the process has already started and the method returns. Otherwise the stale state belongs to an earlier test: clear Firebase and the enqueuer map, then build the providers.

That check replaces the @After teardowns, so I can drop them and the explicit calls in InboxTest. The checked NameNotFoundException and ClassNotFoundException become an AssertionError so that callers don't need `throws`. A test should pin down two things. Consecutive tests each get a fresh FirebaseApp bound to their own application. A second call within one test leaves the token that `pushToken` stored in place, so the upload of the token row still happens.